The channel pager adapter no longer builds. It still extends the project's own `pager.BaseFragmentPagerAdapter` and implements `ChannelRepository.ChannelsListener`. It also calls repository methods and a string resource by their old names, while the sibling pager adapters are moving to the standard androidx legacy state pager and the repository's current API.

The channel pager should build again and keep its existing behaviour:
- one page per channel group, with the favourites group left out;
- a page count of zero until the repository reports that the channels have changed;
- releasing the adapter still clears the repository.

Today `ChannelPagerAdapter` registers itself with the repository through `setListener` and then triggers a load with `loadChannels`. It builds each page by looking up the group name at that position and fetching that group's channels with `getChannelsOfGroup`. In `onChannelsChanged` it takes the group names from `getGroupNames`, removes the favourites group using the `gruppo_canali_preferiti` string, and updates `count`. `release` forwards to the repository's `release`. Apart from `setListener`, none of these names match the repository and resources the other adapters now use: `ensureLoaded`, `getChannelsByGroup`, `reset`, `getGroups`, `favourites_channels_group`, and the `OnChannelsChangedListener` interface.

I'll make this adapter extend `androidx.legacy.app.FragmentStatePagerAdapter`, as `CategoryPagerAdapter`, `DayPagerAdapter` and `ProgramPagerAdapter` are doing, rather than keep a private base class. That keeps all the pagers consistent. Since `onChannelsChanged` is already the callback here, only the interface name changes.

A few things still need a look:
- I need to confirm that the constructor's super call and any other overrides match what `FragmentStatePagerAdapter` expects from a framework `FragmentManager`.
- A state pager saves and destroys off-screen fragments, which may differ from what the old base did, so page refresh after a data change deserves a check.
- The listener is registered before `ensureLoaded`, so a callback that arrives right away is still caught.
- Removing favourites by comparing against the string resource only works if that resource's text equals the group name the repository returns. A mismatch would quietly leave the favourites tab in place.

A test should pin down four things:
- `count` is zero before any callback.
- After `onChannelsChanged`, `count` is the number of groups minus the favourites group.
- `getItem` hands the fragment the channels from `getChannelsByGroup` for the right group.
- `release` calls `reset`.